The bid (tender) dialog in the Thousand card game can crash. The plus and minus buttons and the positive confirm button all read the number straight from the text field. If the player leaves the field empty, types something that isn't a number, or adds stray spaces, the app throws. A typed value outside the allowed range also goes through unchecked. Bidding should always yield a valid value between the current bid and the maximum. Separately, the card container lookup for the home smart appears to use the wrong key and needs correcting.

Right now the two button listeners, PlusClickListener and the minus one, call Integer.parseInt on editText.getText().toString() with no guard. So does the dialog's positive-button handler. Blank input, non-numeric input, or input with padding raises NumberFormatException and takes the game down. Because the text is editable, a user can also type a number below currentTenderValue or above maxTenderValue. That number then goes to the rmi call (1009) or into the step arithmetic. I'll add one private helper that trims the text, parses it, and falls back to currentTenderValue on failure. It then clamps the result into [currentTenderValue, maxTenderValue]. All three call sites will use it. Handling each site separately would mean three copies of the try/catch and the bounds check, so one helper keeps them consistent. The plus/minus logic still adds or subtracts step after reading, and their enable/disable handling stays as is.

There is also a separate fix. When homeSmart.getName() equals 2, the container lookup uses homeSmartId. It should probably key on homeSmart.getId(), so I'll switch to that.

Tests should cover these cases: an empty field on confirm gives currentTenderValue; " 120 " parses correctly; a value above the max is clamped to maxTenderValue; a value below the current bid is raised to currentTenderValue; garbage text followed by plus gives currentTenderValue plus step.